Several query methods in the database helper return without closing their cursors. This leaks resources and makes Android log warnings about unclosed cursors. Separately, deleting a contract by ID and state fails at runtime because the delete's where-clause ends in a LIMIT, which Android's SQLite does not accept. Cursors should be released after use, and contract deletion should work.

The method that builds `val` from cursor `cl`, the method that queries with ID DESC and returns `y.getInt(0)-1` or -1, and `getContractsWithError()` with cursor `c` all leave their cursor open. In the first and third I close the cursor just before returning, since nothing after that point reads it. `c` is dumped with `dumpCursorToString` first, so the close has to come after that log call. The `y` method returns from inside an if/else, so I wrap it in try/finally. That closes the cursor on both paths and after the dump log.

`deleteContract` appends " LIMIT 1" to the where-clause it passes to `db.delete`. Android's SQLite is not built to accept LIMIT on DELETE, so the statement fails. ID is the primary key, so the condition matches at most one row anyway, and dropping the LIMIT keeps the same effect. A comment should say why it is gone. A test should confirm that `deleteContract` removes a row when ID and state match, leaves it when the state differs, and does not throw.